When a modal made of two screens is presented over a stack and then dismissed, a toast shown afterwards should still appear and report that it was shown. Messages must not stay suspended or get lost because a multi-screen modal was presented and then dismissed.

The test class already covers messages waiting while navigation is suspended and hidden toasts staying hidden after a modal. Nothing in it covers a modal presented with several screens at once. Around this work, container ids change. SingleTabView now gives its stack the tab's own screenId, StackRootView sets its stack's id from root.screenId, and tab roots get marked. The modal tests elsewhere expect a two-screen present to be announced once. A likely failure is that dismissing a multi-screen modal leaves messaging suspended, or leaves some screen counted as still presented, so later toasts never fire. The modal-counting code probably still needs a look.

I add a test that sets a stack root and presents "transfer" with "amount" and "review". It then dismisses by containerId, idles, and shows a toast. It pins down that onToastDidShow fires exactly once and carries messageId "after". Using single() also catches duplicate show events.